The orientation checks in the live wallpaper settings screen, and in similar screens, compare against a bare integer 2 to mean landscape. Readers must rely on a nearby comment to know what it means. The check should read as the named Android landscape constant, with unchanged behaviour.

In LiveWallpaperSettingActivity, when showSystemWallpaper is false, the code reads getResources().getConfiguration().orientation and compares it to 2. In landscape it passes angles[1] and angles[2] to the renderer's setOffset, and otherwise it takes the portrait branch. The comment above explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which is a sign the literal is not clear by itself. I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. The constant's value is 2, so both branches behave exactly as before.

I'm not rewriting the check some other way, for example through a helper or a boolean resource, because that would go beyond naming the value. WallpaperDownloadActivity has the same literal in onOrientationChanged and gets the same fix. There I also replace the animator literals -1 and 2 with ValueAnimator.INFINITE and REVERSE. Nothing new needs a test. At most, a check that the offsets in landscape and portrait are unchanged.